In SvcComponentProcessor, the error paths that reject a bad dequeue or a failed queue write build a ProcessorException in a throwaway local variable and only then throw it. This is verbose noise in the error handling. It should be tidied so each path reads as a direct throw, with no change in behaviour.

There are three places in SvcComponentProcessor that log an UNEXPECTED message through getLogger().write and then raise a ProcessorException. One is in the dequeue path, and two are in writeToQueue(Object): the inner failure branch and the type-failure else branch. Each place first assigns the exception to a local named pe and throws it on the next line. Nothing else reads pe, so the extra variable adds clutter and nothing more.

I'll change each of these to throw new ProcessorException(errorMsg) directly. The same errorMsg is still logged first and carried by the exception, so callers see the same type and message. The stack trace is filled in when the exception is constructed, which moves from the line before the throw onto the throw line itself, so only the reported line number changes there. This is refactoring only. There is no new behaviour for a test to pin down, and existing tests that expect ProcessorException with these messages should still pass unchanged.